In case 1 of ProviderFactory4, the InboxBusinessLogic wiring casts three dependencies to types that no longer match what that constructor expects. The factory needs to cast to the types the constructor now takes, so the inbox business logic builds and gets its collaborators.

In case 1, ProviderFactory4 pulls values from dependencyA through dependencyG, casts each one, and passes them to new InboxBusinessLogic. Three casts no longer fit. dependencyC is cast to InboxSettingsStore, dependencyD to InboxAnalyticsTracker, and dependencyG to InboxEventLogger. The InboxBusinessLogic constructor probably takes NotificationJobScheduler, ThunkSupplier and HasLoggedAccount in those positions now, so the casts either fail to compile or throw a ClassCastException when this case runs. I plan to change only those three casts and keep the local names settingsStore, analyticsTracker and eventLogger. Renaming them would touch the constructor call without changing its behaviour.

Other files still need a look. I need to check the constructor signature itself, and confirm that the providers bound to dependencyC, D and G really return these types. A test should build through case 1 and assert that an InboxBusinessLogic comes back without a ClassCastException.